Several properties of the meeting-list response model, such as MeetingType, SubjectID, Topic, Id and ClassID, use capitalized names that don't follow Kotlin naming conventions. Make them lowerCamel-style so the model is idiomatic and consistent across the models package, while JSON parsing of the existing server payloads keeps working unchanged.

Inside MeetingCompletedListResponse, the nested item class declares fields whose names match the server's JSON keys exactly, including capitalized ones like MeetingType, SubjectID, SctionID, Teacher, Zoom_start_time, Topic, Id and ClassID. Gson binds by field name, which is probably why they are capitalized. Simply renaming them to lowercase would silently break deserialization, leaving those values null. So I rename each property to a lowercase-first form and annotate it with @SerializedName carrying the original key, which keeps the wire format identical. The misspelled "SctionID" must stay as the JSON key even though the property becomes sctionID. I am leaving the other capitalized fields like GroupID, StudentID and Status alone for now. The same treatment goes into sibling models like MeetingInputParams, ExamTermResponse and GalleryListResponseDate.

Every Kotlin call site that reads these properties, such as adapters and activities using Topic or Id, still needs a look and must switch to the new names, or the build fails. If the project runs code shrinking, the rules probably need checking too. A test should parse a sample meeting JSON and assert that meetingType, sctionID, zoom_start_time, id and classID come back populated, not null.